The card-design observer in the card publishing flow no longer matches the shared observer, user-repository and view-model APIs that the rest of the app is moving to. It needs to keep logging the AppsFlyer real-card application event and then move the flow to the confirm-list step.

Today `CardDesignObserver.onChanged` takes a nullable `Boolean` and ignores it. It reads the design code and fee from `cardDesignLiveData`, takes the user id from `userRepository.getUserId()`, and logs `logRealcardApplication` with fallbacks of "" and 0.0f. It then calls `changeStep` with `PUBLISH_CARD_CONFIRM_LIST_TASK`. The override probably has to become non-null `Boolean` to match the current `Observer` contract. Other callers, such as the gift-code click handler and the contact form, now read the stored identity through `getToken()`. So I will use that here as well and keep the `?: ""` fallback. It is worth checking that this value is what AppsFlyer expects for this event.

For the step change I am switching to `postNavigation` with the same step rather than keeping `changeStep`. I still need to confirm that `postNavigation` exists on that view model. I keep the event being logged before navigation happens. A test should emit once and check two things. First, the event carries the token, design code and fee, with a null design falling back to "" and 0.0f. Second, navigation to `PUBLISH_CARD_CONFIRM_LIST_TASK` follows the log.